The WebViewClientDelegate callbacks use names that differ from the engine WebViewClient methods they mirror: shouldOverrideUrl, shouldOverrideRequest, onReceivedErrorInfo and shouldInterceptWebRequest. Anyone subclassing the delegate has to learn a second vocabulary and map it back to the familiar WebViewClient API. The delegate's overridable methods should carry the same names as the platform callbacks, so overriding them reads naturally. Both the system WebView bridge and the Smtt bridge need to keep working the same way after the rename.

The Smtt client bridge takes each engine callback, converts the Smtt request or error into the shared types, and passes it to the delegate under a renamed method. Both shouldOverrideUrlLoading overloads go to shouldOverrideUrl or shouldOverrideRequest. The request-based onReceivedError goes to onReceivedErrorInfo, and shouldInterceptRequest goes to shouldInterceptWebRequest. The delegate is being changed to use the platform names, so this bridge has to call those names instead.

Renaming fits because Kotlin overloading can tell the pairs apart by parameter type. The two shouldOverrideUrlLoading methods take a String url and a WebResourceRequest, so they resolve cleanly. The old four-argument onReceivedError (errorCode, description, failingUrl) stays, and the new three-argument onReceivedError takes a WebResourceRequest and a WebErrorInfo, so there is no clash. I could keep the old names as deprecated forwarders, but that leaves two ways to override the same thing. A subclass overriding the old name would then silently stop getting calls, so a clean rename is better.

Only the method names the bridge calls change. The conversions stay as they are: the shared request is built from the Smtt request, WebErrorInfo carries the code and description, and the delegate's platform response is rewrapped as an Smtt WebResourceResponse. The Android bridge needs the same renames. Existing delegate subclasses elsewhere in the project probably override the old names and still need a look, or they will fail to compile. A test should check that each Smtt callback reaches the matching renamed delegate override, with the right overload chosen for the url and request variants.